The fade and scale helpers in ViewAnimations take an opaque integer "action" where 0 means show and anything else means hide. Callers have to remember that magic number, and it reads backwards next to Android's own visibility constants. I want these helpers to take a normal view visibility value, so the call sites are self-explanatory.

Today fadeInOrOut and scaleInOrOut branch on whether fAction or scAction equals 0. On 0 they set the view VISIBLE and animate it in. Any other value animates it out and then hides the view. The parameter is effectively a visibility flag, and View.VISIBLE happens to be 0 in Android. So I can rename the parameter to visibility and compare against View.VISIBLE instead of the literal. Runtime behaviour does not change for any existing caller, but the intent becomes explicit. I considered a boolean show/hide parameter instead. It would break every caller's argument type. A visibility int also lets callers pass GONE or INVISIBLE naturally, without keeping a private numbering.

The doc comment and inline comments need updating to talk about VISIBLE rather than "action 0". Callers elsewhere probably pass literal 0 or 1, so they still need a look and should switch to View.VISIBLE and View.GONE or INVISIBLE for readability. The fade-out path's hide step still needs a look too. A test should pin down two things: passing View.VISIBLE makes the view visible and animates it in, and any other value runs the out animation.